The catalog response mapper is hard to read and maintain because it is written against reactive types and operators with short, unclear names (things like `uo.h_2`, `ro.u_2`, `ep.q_2`, `np.a_2.c`), and it imports comment, feed-item and JSON helpers from package locations that are moving. It should be expressed in plain RxJava 2 terms and point at the current packages. Behaviour must not change: same threading, same results for each kind, same error for a malformed search page. Without this, nobody can safely reason about which thread runs the custom catalog load or what each branch emits.

Right now `ResponseMapper` implements an interface named `uo.h_2` and switches on `kind`. For kind 0 it either builds a single from a `Rect2` callable wrapping the custom catalog XML loader or, when `customCatalog.enabled` is false, a single of an empty list. It then wraps the result with `CatalogSaver` so the caller gets back the original response list. Kind 2 handles a search feed page. If the items array has entries, it bumps `provider.offset` and converts the parsed result with `F()`. If the array is empty, it marks the provider loaded and emits a list, possibly ending with a `FeedEndMarker`. If there are no Items at all, it emits an IOException with the text "Something went wrong".

The problem is readability, not logic. Every reactive call goes through names like `ep.n_2`, `ep.q_2`, `E`, `u`, `s`, `F`, `l` and `h`, and the schedulers are `np.a_2.c` and `np.a_2.b`. To read the mapper you have to know the mapping by heart. The `CatalogManager` and `JsonMapper` code I am touching alongside it are being moved to `io.reactivex` types in the same way: `Single`, `Schedulers`, `CompositeDisposable`, and `Timber` for logging. So this class should match them.

I read the correspondence from how the names are used. The interface with an `apply` method becomes `io.reactivex.functions.Function`. `ep.n_2` built from a callable is `Single.fromCallable`. `E(np.a_2.c)` is `subscribeOn(Schedulers.io())` and `u(np.a_2.b)` is `observeOn(Schedulers.computation())`. This matches the mapping I am using in `CatalogManager`, so the custom XML load stays on io and the `ErrorCallback` mapping runs on computation. `ep.q_2(single, fn)` is `single.map(fn)`, so I chain `map` on the existing single instead of building a new wrapper object. `ro.u_2.s` is `Single.just`, `F()` is `toObservable()`, `ro.o_2.l` is `Observable.just` and `ro.o_2.h` is `Observable.error`. A wider rewrite, such as lambdas or generics on the raw types, is tempting, but it would mix a behaviour-neutral rename with real edits. I keep the raw `Function` and the existing casts.

Several edge cases need care. In the empty-page branch, `Observable.just(arrayList)` has to emit the list once as a single item, not each element. That matches the non-empty branch, whose `toObservable()` probably also yields one list. The disabled-catalog path must still go through `CatalogSaver`, so the `CatalogLoadedEvent` is still posted with no publications. The missing-Items case must stay an error and not become an empty feed. I also switch the imports for `CommentThread`, `FeedEndMarker` and `JsonUtils` to the `comments`, `items` and `json` packages. I need to confirm those classes exist there, and check that the remaining `app.*` imports used here, such as `EmptyItem` and `VoteHelper`, are unchanged.

Other code also has to line up. Any caller that passes `ResponseMapper` into an operator expecting the old interface type needs to accept an RxJava `Function` now. `SearchFeedProvider.parseItems` has to return something with `toObservable()`. I still need to check the kind 1 and default branches for the same kind of calls.

Tests should pin down the following. For kind 0 with the custom catalog disabled, the single emits exactly the input response list. With it enabled, the loader runs off the calling thread. For kind 2 with a non-empty array, `offset` rises by one and the parsed items come back. With an empty array, `loaded` becomes true and a single list is emitted. With no Items, the observable fails with an IOException whose message is "Something went wrong".